The message conversation screen still depends on the old image-compression and clipboard helpers, on string resource keys with a misspelled "messsage_" prefix, and on older names for several other texts. These are being retired in favour of the shared utility package and a cleaned-up set of string names, so this screen no longer lines up with the rest of the app and will stop building once the old pieces go. The screen should keep its current behaviour and move to the current helpers and string names. It should also be able to show a message's details in a dialog.

Today this activity compresses picked or captured photos with BitmapUtils.getSmallBitmap. It then checks the returned AccessoryRequest's file size against 307200 bytes before attaching it. The copy action in the long-press menu calls ClipboardManagerUtils.copy. Its toasts and texts read messsage_image_compressing, messsage_del_suc, message_please_input_content and message_card_mobile. All of these come from the older utils package or the older string naming. The new-SMS screen uses the same image helper and several of the same strings, so both screens have to move together, or one of them breaks as soon as the old names are dropped.

For compression I am switching to ImageUtils.compressPhoto from the util package. It takes and returns an AccessoryRequest just like the old call, so the code around it stays as it is. The null check on the result and the `< 307200L` size check after compressing are unchanged. A null return still falls through the existing guard. For copying I use ContactsUtils.copyToClipboard with the message body. I pass false as the third argument. It probably controls whether the helper shows its own feedback, and that still needs a look, because the old call's behaviour should not quietly change.

The string swaps are one-for-one by meaning. The compressing toast becomes message_image_compressing. The empty-content toast becomes message_content_is_null_tip, and the vCard line prefix becomes message_card_phone_suffix. Both delete-success toasts, the single delete handler and the batch AsyncTask, use tip_delete_success. I do not rename keys in place, because the corrected keys are shared with other screens and the typo'd ones are on their way out. I still need to check that each new key exists in every locale and that its wording fits. A "suffix" name on a text placed before the mobile number is a bit odd, and its text should read correctly there.

hideMenu currently carries @Override. With the reworked BaseActivity, that annotation probably no longer matches a superclass method, and it would fail compilation. I keep the method as a plain protected method, since this activity still uses it to close its popup. I should confirm that nothing relied on the base class calling it polymorphically, for example from a back-press path. If something did, that call site now needs to call it directly.

I am also adding a pair of show/hide helpers for the message detail dialog, built the same way as the existing list dialog helpers. Showing first dismisses any dialog that is already open, so two never stack up. It builds the dialog through MessageDetailDialog's create with a title, three message lines and an OK label. It returns without showing if the activity is finishing, which avoids adding a window to a dying activity. The dialog field is kept so the dialog can be dismissed later. Wiring these helpers to a menu entry is a separate step.

Testing should pin down several things. Both message screens build without the old helper classes. A gallery pick and a camera capture both compress, and an attachment ends up sized under 307200 bytes. Copying a message puts its body on the clipboard with no unexpected extra toast. Both delete paths show the success text. Sending empty content shows the new tip, and a shared contact card renders name, prefix and number on the right lines. For the dialog, showing it twice leaves one instance, and nothing is shown once the activity is finishing.